The note list screen crashes when a note-list request finishes, successfully or with an error, after the user has already left the screen. The request tries to stop the refresh/load-more indicator on a view that no longer exists. A late network reply should be ignored quietly instead of crashing the app.

In NoteFragment, the BaseSubscribe callbacks for voNotesList call view!!.findViewById on srl_allcation. They do this first thing in onSuccess, and right after super.onError in onError. If the fragment's view has been destroyed by the time the response arrives, for example because the user navigated away, `view` is null. The `!!` then throws a NullPointerException.

The simplest fix is to return early from both callbacks when `view` is null. Nothing in the callbacks is worth doing without a view, because they stop the refresh/load-more indicator and then go on to use the same view. Cancelling the subscription when the view is destroyed would be cleaner, but that means tracking the subscription's lifecycle, and how BaseSubscribe supports that still needs a look. One edge case: in onError, the note about undoing the load-more increment comes after the view calls, so an early return probably skips that rollback. That seems harmless once the screen is gone, but I should confirm notestart isn't reused afterwards. A test should finish a request after the view is destroyed and assert that there is no crash on either the success or the error path.